In the tab-completion code for the random teleport command, the local list that gathers first-argument suggestions is named `rtp_cub`. The name reads like a typo, so anyone maintaining the completion logic has to stop and work out what it means. The list holds online player names plus the subcommands the sender is allowed to use. The variable should carry a name that plainly says it holds subcommand suggestions. Behaviour must stay exactly as it is, and only readability should improve.

The completer builds `rtp_cub` from every online player's name. When the sender is a Player, it then appends "centre", "excludeBiome", "includeBiome" and "blockedBiome", each gated by its permission or by operator status. That list is returned when the sender is a Player and args.length is 1. The existing comment describes the contents as online player names plus the subcommands the sender may use, so "cub" is almost certainly a slip for "sub". Nothing else in the snippet explains the name.

I'm renaming it to `rtp_sub` and leaving everything else alone. It is a local variable, so its declaration, the player loop, the four permission-gated additions and the single return are all the places to update. Nothing outside the method can refer to it. I'm keeping the existing naming style rather than switching to something like camelCase `subcommandSuggestions`. That keeps the existing `rtp_` prefix and keeps the edit small. The non-short-circuit `|` in the permission checks and the permission strings themselves are untouched. Tidying those is a separate concern from this rename.

Since the change is purely a rename, the only risk is missing an occurrence, which the compiler would flag anyway. A test should confirm that the first-argument suggestions for a player sender are unchanged. They should still be the online player names followed by whichever of the four subcommands that player's permissions or op status allow.